The generated navigation directions class uses a hashing helper imported from android.support.v4.media to compute its hashCode. That dependency doesn't belong in a navigation class and ties it to a legacy support package. The hash should be computed inline, keeping the same ordering of mixed-in values.

Right now hashCode in the directions action class builds up result from its arguments, including getPin(). It then hands the final step to HashHelper.combine. That call gets result * 31, the shift's hash (or 0 when getShift() is null), 31, and R.id.action_timeSheetsEditFragment. The existing comment says the action id is mixed in on purpose, so the same arguments under another action hash differently. I want to keep that.

The fix is to write the combine step out with plain arithmetic: (result * 31 + shiftHash) * 31 + the action id. Then the HashHelper import goes away. I'm inferring what combine did from the order of its arguments, which is probably exactly this. If it did something else, hash values would shift, but the equals/hashCode contract still holds either way. Other files may also reference HashHelper and still need checking. A test should confirm that equal objects hash equally, and that a null shift gives a deterministic hash without throwing.